The members injector for MarketPaymentOptionsActivity no longer lines up with GABaseActivity_MembersInjector. It still calls injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectPersistence, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. Those entry points now carry an "M" prefix, and persistence is now handled by the key-value data store entry. As a result this activity's injection no longer matches its base class, and the other activity injectors are being brought in line at the same time. The goal is for every base-activity dependency of MarketPaymentOptionsActivity to be delivered through the current injector methods, just as they are for the other activities, so the project builds and the screen keeps working.

Right now injectMembers in MarketPaymentOptionsActivity_MembersInjector pushes a value from each provider into the activity through static calls on GABaseActivity_MembersInjector. Seven of those calls use names the base injector probably no longer exposes. The base activity's fields seem to have moved to an "m" prefix, so the inject methods became injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. Sibling injectors such as ActivationActivity, OrderCompletionActivity, ArtisanCampaignActivity and FoodSelectPromoPopUpActivity are being updated to those same names.

This file was already a step behind the others. It calls injectPersistence, while the siblings called injectKeyValueDataStore. So I map persistenceProvider onto injectMKeyValueDataStore rather than look for an "injectMPersistence" that the siblings give no sign of. I keep the provider field named persistenceProvider, because renaming it would ripple into the constructor and factory of this class for no gain. What I still need to check is that the type persistenceProvider supplies fits the parameter of injectMKeyValueDataStore. The field name suggests it might be a different abstraction.

Some calls keep their current names: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi. I leave those untouched, and I keep the call order the same so nothing depends on a new ordering. Other activity injectors that extend GABaseActivity probably need the same treatment, and any that still use injectPersistence need a close look. A test should build the injector with mock providers, run injectMembers on a MarketPaymentOptionsActivity, and check two things. First, each renamed base field holds exactly the instance from its provider. Second, the key-value data store field receives the persistence provider's value.